On the manager's photos screen, a user whose settings forbid uploading over mobile data taps Upload while on a mobile connection. The app warns them with the mobile-data dialog. If they decline, the Upload action must still be in the menu so they can try again later, for example once on Wi‑Fi. This behaviour has no test coverage yet. The upload option should stay available after a refused mobile-data upload, and a test should keep it that way.

The existing tests cover reaching the manager photos screen from Home through the draft's "photos ready to send" row and checking that the upload menu item is visible. They do not cover the path where the user has turned off mobile-data uploads. On that path, tapping upload on a mobile connection shows the messageDialogDataMobile confirmation. The risk is that the activity hides the upload item, or treats the upload as started, before the user answers. Declining would then leave no way to retry. I want a test that reaches this state for real rather than stubbing the activity.

For setup, I reuse draftToSend() and Host.follow to open ManagerPhotosActivity_, then wait until the recycler has the one draft item. I set the allow_mobile_data_upload parameter to "0" through UserUtils and save it. I make the ConnectivityManager shadow report a connected TYPE_MOBILE network. After clicking the upload menu item, the test checks that the dialog text matches messageDialogDataMobile and presses the negative button. Host.until(() -> true) lets pending work run. Finally I read the menu from the appcompat action_bar toolbar and assert that upload is still visible. If this fails, the activity's handling of the negative button probably needs a look. The production code may already behave correctly, in which case this test only locks that behaviour in.